The home screen never shows its "NEW" badge. The slot for it in the home layout stays empty, so tutors who open the app miss the cue that something new is waiting for them. The badge should appear on the home screen as the app opens it, and a test on the real launch path should prove that it reads exactly "NEW".

HomeScreen already wires the toolbar title and the notification bell, but homeBinding.llNew is left untouched. The badge's content is a composable, app.home2.HomeComposableSingletons.homeActivityLambda, and nothing hosts it anywhere, so it never renders. The fix in HomeScreen is to add a ComposeView to llNew right after the bell listener and set that lambda as its content. I am reusing the existing composable rather than rebuilding the badge as a TextView, so the home keeps one source for how the badge looks.

For the test in JoinedPathsTest I follow the pattern of the bell and timings cases: log in as a tutor, launch through AppStart, and inspect what the real screen holds. A ComposeView has no child TextViews to find. Its first child is probably the AndroidComposeView, which implements RootForTest. I will cast that child and call measureAndLayoutForTest so composition and layout have run under Robolectric. Then I collect the Text semantics from the merged semantics tree. Asserting that the whole list equals exactly "NEW" pins down two things: the badge is present, and it carries no extra or duplicate text. The child-index casting is brittle if the view nesting changes, so that cast should be the first thing checked if the test breaks. The class comment needs to name the badge as well.